Callers of ToastUtil.showToast pass bare 0 or 1 as the duration, which hides intent and makes it unclear whether a toast is short or long. Every call should state its duration through the standard Android toast duration constants, with no change in what users see.

In FingerprintLoginActivity, a state message whose UI component type is UIComponentType.Toast ends up in ToastUtil.showToast with a literal 0 as the second argument. Other call sites across the app do the same: card lists, transfer cancel handlers, the clipboard helper in Util, and the Compose ShowToast widget. SettingListActivity passes 1 for its failure toast. Toast.LENGTH_SHORT and Toast.LENGTH_LONG probably hold these same values, so using the named constants keeps behaviour and shows intent. This assumes ToastUtil passes the duration straight through to Android, which I still need to check.

I could add constants of our own to ToastUtil. Reusing android.widget.Toast instead keeps one vocabulary for duration, and most of these files already import android.widget. Each touched file, Java or Kotlin, that does not already import Toast needs the import added. Further call sites in files not yet touched still need a search. A test could pin down that ToastUtil still maps LENGTH_SHORT and LENGTH_LONG to the same on-screen durations as before.